In the media list screen, the two failure callbacks of the page request each carry their own copy of the same recovery logic. A failed refresh goes back to the page it started from and keeps the rows shown. A failed next page is retried on the next scroll. The copies can drift apart. The screen should keep exactly the same behaviour, but with that rule stated and maintained in one place.

The request callback has two failure paths: onFailure(int code, String msg) and a second failure handler just below it. Both stop the pull-to-refresh indicator only if ptr_mediaList is still non-null. Both then run the same branch. If isRefresh is set, it is cleared and pageNum goes back to refreshFromPage. Otherwise, if pageNum is greater than 1, pageNum is decremented and needRun is set to true so the next scroll asks for that page again. Page 1 never drops below 1. The duplication means a fix to one path can easily miss the other, and the explanation lives only in a comment on the first callback.

I'll move the branch into one private helper on the activity and call it from both failure paths. The explanatory comment moves onto the helper, and the null check stays in each callback next to refreshComplete(). Merging the two callbacks themselves isn't possible, because they are separate overrides. Behaviour should not change, including the pageNum > 1 bound. The tests for the other list screens are already moving to a shared refresh helper in their base class. A media list test should pin down both cases: a refresh that fails keeps the rows shown and pages on correctly afterwards, and a failed next page is fetched again on the next scroll.